Paying another member's party fee can't be reached from the app. The screen for choosing whose fee to pay exists, but nothing on the home screen or its tabs opens it, so users never see it. The personal tab (个人中心) already holds the member's own fee screens, so it should also offer a row for paying someone else's fee. The job's test should then follow that real path from home. It should also go beyond checking the launch intent: the bank page should open in its web view and show the bill as unpaid.

Today the h2 test opens ChoosePersonActivity on its own after a bare login. A comment says it has no caller in the app. The rest of the flow works: the person list has two entries, confirming leads on, and the pay screen takes an amount. The last step only inspects the next started intent. It checks that the intent targets BankPayActivity and that its "web" extra ends with the expected bankpay.html query. That proves the app builds the right address, but not that the bank screen loads it or what the user would see there.

The cause is simple. PersenalFragment registers click listeners for personal info, the party-fee record and the relation rows, but nothing leads to ChoosePersonActivity. I'll give the personal tab an rl_pay_other row. The fragment will wire it in onCreateView and start ChoosePersonActivity from onClick, next to the party-fee case. That is the natural home for it, since the tab is where a member already deals with fees. The fragment_persenal layout will need that row, and I still need to check it has a fitting label. The class comment should also mention paying another member's fee.

In the test I'll drop the direct build. The test will log in through home("zhangwei", "123456"), click radio_personal and then rl_pay_other, and pick up ChoosePersonActivity with start(home, …). At the bank step I'll actually start BankPayActivity from the pay screen. From its WebView (web_tabloid) I'll read getLastLoadedUrl and keep the same endsWith check on the TRANS_ID, BILL_ID, CLIENT_TYPE and UNIONPAY_FLAG query. This proves the activity passes the extra through to the web view, not just that the extra was set.

To pin down what the user sees, the test will fetch that URL and read it as UTF-8. It will assert the page contains the payee 赵敏, the amount 75.00 and the status 未支付. This relies on the test backend answering bankpay.html for bill b003, which probably needs a look or an addition on the backend side. The test needs imports for WebView, URL and StandardCharsets. readAllBytes on the stream assumes the test JVM is recent enough, which I should confirm.